The addon's asset file names ("pvz.mcaddon", "pvz.html", "pvz.jpg") and the version ("600", "6.0.0") are hardcoded as literals across several screens. Reusing the app for another addon, or bumping the version, means hunting down each copy. One definition should drive them all.

ViewAssetDesc loads its description page from the literal path "file:///android_asset/items/pvz.html". The same base name "pvz" is repeated in ViewAssetItem for the thumbnail, the asset copy, the destination path and the McpeUtils.install call. MainPage's isSingleItem checks those three literals too. If one copy is renamed and another is missed, things break without warning: a blank description, a missing image, or an install that looks for the wrong file. I'm moving the three names into AppConfig constants and having every site, this one included, build its path from them. The "items/" prefix stays where it is, so each constant holds just the file name.

The version has the same problem. "600" and "6.0.0" appear in the request headers, in Post, in the user agent and on the splash screen. Those will come from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead of a second constant I'd have to keep in sync with the build file. A test should check that the WebView URL resolves to the same HTML file that isSingleItem checks.